When AddBusinessActivity is opened without a categories list in its intent, tapping the category spinner opens the category picker with nothing to choose from. The picker should still offer the app's standard business categories, so any entry point can add a business.

Right now the click listener on binding.spinner2 builds the SelectCategoryActivity intent by copying getIntent().getStringExtra(SelectCategoryActivity.EXTRA_CATEGORIES) straight through. When the caller never set that extra, the picker gets null and probably shows an empty list. Callers reaching this screen from other flows, such as after skipping login, likely don't carry a categories payload. So the form can't be completed there.

I'll keep the caller's list when the extra is present, since tests and existing callers rely on injecting their own JSON. Only when hasExtra is false do I fall back to the bundled R.raw.categories, read through the raw(this, ...) helper, which probably returns the resource as a string. I check presence rather than null so an explicit extra still wins. A test should start the activity with no extra, click spinner2, and assert that the started picker intent carries the bundled categories text.